Several screens in the orders and Tez Market areas look up layouts and views through the `AppResources` indirection, while everything else in the same files (drawables, strings) already uses the generated `R` class. This inconsistency makes the code harder to read and leaves two parallel ways to name the same resource. The order-loading callback, with its error dialog and empty-orders screen, should reference layouts and view ids directly through `R`, and stop depending on `AppResources`.

Right now `InitialLoadCallback` builds its error dialog with `dialog.setContentView(AppResources.layout.error_dialog_layout)`. It finds the message text and retry button through `AppResources.id.dialog_message_id` and `AppResources.id.dialog_button_id`. In the empty-orders branch it looks up `no_orders_layout_id` and `retry_button_id` the same way. The same method already calls `R.drawable.dialog_background` directly, so the file mixes two resource-naming schemes. In this file the nested names are `layout` and `id`, which mirror `R` exactly. The other files I'm moving off it use `LayoutIds` and `ViewIds` instead, so the wrapper isn't even consistent with itself.

The fix is a one-for-one substitution: `AppResources.layout.X` becomes `R.layout.X` and `AppResources.id.X` becomes `R.id.X`, with the same resource names. After that I drop the `tj.tcell.odp.AppResources` import. `R` is already used here, so it must already resolve. I need to confirm the names exist in `R` under exactly those spellings. If `AppResources` ever mapped one name onto a different underlying id, a straight swap would fail to compile or point at the wrong view, so I'll check its definitions before trusting the rename.

Behaviour should not change. The dialog still applies `ButtonStyles.apply` to the retry button. The empty state still wires `BackButtonListener` to the retry button. The same edit goes into the other activities that use `AppResources`, and `AppResources` itself can probably go once nothing references it. A test should open the error dialog and the empty-orders screen and check that the message view, retry button and empty layout are found, not null.